When the chat box is focused, whether Escape is allowed depends on the local player's options. That is the wrong source. It should depend on whether the signed-in account has chat enabled, and stay allowed when there is no session.

Right now setActive(true) computes its flag from context.getGameState().getLocalPlayer(). If there is no local player, or that player's getOptions().isEnabled() is true, it passes true to input.setEscapeEnabled. The local player's options flag has nothing to do with the account's chat permission. It also ties the chat box to whether a player object exists rather than to the logged-in session. Other callers already use session-level state, for example getSession().getUser() in the account listener.

I will keep the same null-first shape but base it on getGameState().getSession(). With no session, Escape stays enabled. Otherwise the flag is getSession().getUdpManager().isChatEnabled(). I will update the comment to match. The local variable is still named enter although it drives Escape. Whether getUdpManager() can return null on a live session still needs a look. The rest of setActive, resetting the scroll divider and hiding history, should behave as before. A test should cover three cases for Escape: no session (enabled), a session with chat disabled (disabled), and a session with chat enabled (enabled).